LoginFragment reaches its host activity through `Y()`, an accessor whose name says nothing about what it returns. It is used for the back-press exit, the full-screen and display-cutout window setup, and the update-policy dialog. Readers have to look elsewhere to learn that it yields the activity, and the fragment no longer matches sibling fragments, which reach their activity through the standard accessor. I want LoginFragment to use the standard fragment accessor everywhere it currently calls `Y()`. Back-press, window setup and the policy dialog should behave exactly as they do now.

Today LoginFragment calls `Y()` wherever it needs the host activity. The back-press handler casts the result to `X5BaseActivity` and calls `exit(true)` only if the result is non-null. The full-screen setup on non-HONOR devices calls `Y().getWindow()` many times: for cutout mode and window attributes, for `FLAG_FULLSCREEN` and the system UI flags, for the insets controller on API R and later, and for the final re-apply of attributes. The second cutout block, which ends with `FLAG_LAYOUT_NO_LIMITS`, works the same way. `showUpdatePolicy` also passes `Y()` to `UserPolicyManager.showDialog2`. The code treats `Y()` as returning the fragment's activity, but the name itself is unclear. The back-press comment has to spell out that a null from `Y()` means nothing exits.

The problem is readability and consistency, not behaviour. Other fragments in this area are moving to plain `getActivity()`; ServerSelectFragment's detached-check in `onAddSuccess` is one example. Keeping an opaque accessor in LoginFragment makes the window code hard to scan and hides whether the value can be null. Probably `Y()` and `getActivity()` resolve to the same object. I still need to check where `Y()` is defined in the base class hierarchy and confirm it adds no side effect or different lifecycle guard before I replace it. If it does add one, a direct swap would quietly change behaviour.

The code itself suggests another approach: fetch the activity or its `Window` once into a local, as the later block already does with `Window win`, and reuse it. That would cut the repetition a lot. I am keeping this to a straight one-for-one replacement of `Y()` with `getActivity()`. Each call site then still reads the activity at the same moment it did before, and the change stays mechanical and easy to review. Hoisting into locals can be a later tidy-up once the accessor question is settled.

On null handling, the back-press path already checks the cast result for null and returns false. That path keeps its meaning, and I will update its comment to name `getActivity()`. The window setup blocks dereference the result with no check, `showUpdatePolicy` passes it on with no check, and after the swap they still do. Their null behaviour is exactly what it is today, no better and no worse. Whether those paths can run while detached deserves its own look rather than being folded into a rename. The HONOR skip, the API P and R branches, and the comment about API 28 and 29 running both the P block and the else branch all stay as they are.

Beyond this file, I should search for other `Y()` callers in the login module and related fragments and decide whether they move too. If `Y()` ends up unused, it may be removable from the base class, but that depends on who else calls it.

A test should pin down the back-press contract. When no lock UI is showing and the fragment is root, it should call `exit(true)` on the host and return true. With a null activity it should return false. On a non-HONOR device at API P or above, the window should end up with short-edges cutout mode and the expected fullscreen flags. `showUpdatePolicy` should hand the host activity to the policy manager.